The location message renderer no longer builds against the shared message renderer base, the location presenter's UI contract and the location click listener, whose signatures have moved on. Location messages in a conversation therefore can't be shown. It needs to line up with those contracts again and keep its current look: the image-style bubble for incoming and outgoing messages, whether or not a message is grouped, with the location name and direction text filled in.

Right now `LocationMessageRenderer` passes `inDrawable`, `inDrawableGrouped`, `outDrawable`, `outDrawableGrouped` and `messagingImageResourceProvider` to `AbstractMessageRenderer` as named arguments. The base class now resolves its backgrounds lazily from `initialBackgroundInRes`, `sameGroupBackgroundInRes`, `initialBackgroundOutRes` and `sameGroupBackgroundOutRes`, and reads the avatar placeholder from `uiOptions`, so those names no longer match. I'll keep named arguments rather than switching to positional ones: four resource ints of the same type are easy to swap silently. The values stay the same, so both initial and same-group bubbles still use the in/out `with_image` drawables. I'll pass `messagingImageResourceProvider` as `uiOptions`. I still need to check that its type really satisfies what the base expects, now that `placeHolderAvatar` is read as a property.

The presenter's `Ui` now declares `showLocationDirection` and `showLocationName` with non-null `String`, as the integration renderer's `setMessageSubText` does. My overrides must drop the `?` or they won't override. That means the presenter must never hand over null, so a missing name or direction should become an empty string upstream; that's worth checking. `LocationMessageClickListener` probably now names its URI provider parameter `uri`. I'll still pass `uriProviderWrapper`. A test should pin down that construction works, that incoming and outgoing messages get the `with_image` bubble whether grouped or not, and that the name and direction land in `titleTextView` and `messageContent`.